The exam screen's submit confirmation no longer builds. The project is moving from the old Android support libraries to AndroidX and to the newer material-dialogs release. That release dropped the Builder-style dialog, the single-button callback interface and DialogAction that this activity still uses. The confirm-submit prompt must keep working as before on the new stack: same title text, a "确定" button that submits or finishes, and a "取消" button that just closes the dialog.

When the user asks to submit, the activity currently builds a MaterialDialog.Builder. It uses msg as the title, "确定" as the positive text and "取消" as the negative text. It registers an anonymous SingleButtonCallback whose onClick takes @NonNull-annotated MaterialDialog and DialogAction parameters. If score is 0, the callback finishes the activity and starts KaoShiAHintctivity with the score. Otherwise it calls presenter.commit(categoryId, courseName, score). The support-library imports for NonNull, LinearLayoutManager, RecyclerView and Toolbar, and DialogAction itself, are what break under the migration.

I'll swap the imports to their androidx equivalents. I'll drop NonNull, since nothing else here needs it once the callback is a lambda. The new library constructs MaterialDialog directly with ModalDialog.INSTANCE. Its title, positiveButton and negativeButton methods take a resource id first, and I pass null there because I'm giving literal strings. The positive callback is a Kotlin function returning Unit, so the Java lambda has to return null. The negative button needs no action, so its callback is null and the dialog simply dismisses. There's no build() step anymore; I call show() directly. This matches how the other screens in the migration are being converted, which keeps the call style consistent. A check should confirm both score branches still behave the same, and that cancel leaves the exam untouched.